The aspect-generation code around cut states still uses raw iterators and explicit casts, even where the collections it reads already have generic types. Examples are the per-message MessageData lists, the message argument lists and the enabled-messages-per-cut map. This causes compiler warnings and clutters the code. The casts also hide the element types from the reader. The code should be fully typed with no redundant casts, and the generated output must stay the same.

In MUSDGetCutStateBuilder, three spots cast or use raw types without need. The result of interactionLogic.get(mesName) is cast to ArrayList<MessageData>, but MUSDInteractionLogic extends HashMap<String, ArrayList<MessageData>>, so get already returns that type. getMethodArguments keeps a raw Iterator over mes.getArguments() and casts each element to MUSDArgument before it reads getName(). The enabled-messages lookup for a cut also casts its value to ArrayList<MessageData>. I type the argument iterator as Iterator<MUSDArgument> and drop the casts. This is probably fine if getArguments returns a generically typed collection of MUSDArgument, which I still need to confirm. Adding @SuppressWarnings would hide the warnings, but it would leave the casts in and keep the types unclear, so I prefer real typing.

The same cleanup applies in the sibling classes MUSDInteraction2Aspect, MUSDChangeCutStateBuilder, MUSDConstraint, InteractionGraph and MUSDInteractionLogic. There I also remove the unused static counter and a local that shadows root. Behaviour should not change. The only edge case is a null entry in a list, and the old casts did not guard against that either. An existing generation test should check that the aspect text is byte-identical before and after the change, including the VAR_ argument names and the enabling-condition blocks for each cut.